The screen view model has fallen behind the code around it. The check-email UI type, the context extensions helper and the controller binding hook it overrides have all been renamed or moved, so this class no longer compiles. Screens also lack a way to close themselves through this view model, whether on a back action or when a form finishes. There is no stream to observe faculty selection, and no way to go back to home, signed in, after a log-in. The class should build again and offer these flows, so that screens stop handling navigation on their own.

Today ScreenViewModel imports CheckEmailUi and ContextExtensions from locations that no longer match the rest of the project. It also overrides a bind hook on BaseController under a name that no longer fits. The hook checks both parameters, calls the superclass first, and only then attaches observers tied to the lifecycle owner. I keep that order and the comments as they are. I only rename the override and the super call to attachController, and I move the imports to CheckEmailUI and app.shapes.ContextExtensions. One thing needs checking: JobLocationPickerController overrides a method called observeController on its BaseController. I have to confirm that the base this class extends really declares attachController. If it doesn't, the @Override fails to compile.

The new behaviour is thin wrappers over what BaseController probably already provides. Both goBack and notifyConsumer call clearResults, which fires the results stream so the attached navigator goes back. getLastProfileAction returns that same getResults stream, so whoever observes the end of a flow sees the same event. navigateAfterLogin calls onDismiss. That is the path that clears the back stack and restarts from home, the same one JobLocationPickerController's comments point to. I could add new LiveData fields for each case, but that would mean more observers to wire up in attachController. Reusing the existing close and dismiss paths keeps every screen closing the same way.

getFacultyEvents casts facultyEvents$delegate to SingleEventLiveData, just as the other getters do. I still need to make sure that delegate is declared and that its factory actually builds a SingleEventLiveData of Integer. Otherwise the cast fails only at runtime. The check-email getter keeps the same cast pattern, now typed with CheckEmailUI. Callers of the old bind name and of the moved types elsewhere also need updating.

For tests, I want to pin down a few things. Calling goBack or notifyConsumer should emit exactly one event on the stream returned by getLastProfileAction. navigateAfterLogin should go through the dismiss path, not the back path. Attaching with a second lifecycle owner should add a second set of observers, as the existing comment says. getFacultyEvents should return the same instance on repeated calls.